The test that writes an answer to an article currently attaches a single photo and checks only that the posted comment has one picture. The rest of the write screen goes untested: choosing several photos, opening a photo full screen, removing a photo with its close cross, and tagging the answer with one of the crop's diseases. Extend this flow so it picks two photos, previews one and comes back, removes the second, chooses the disease "白粉虱" from the disease sheet, and then confirms that the sent comment has one picture and carries that tag.

Today the answer-writing test in ArticleJobsTest makes one 64×64 PNG named whitefly.png in the cache directory. It preselects that file through MatisseActivity.EXTRA_PRESELECTED with EXTRA_CONFIRM set, taps the add cell at adapter position 1, and waits until the pictures RecyclerView holds rows + 1 items. After sending, it checks that one of the first two comments has the expected text and exactly one picture. Nothing here touches preview, removal or the disease tag. A regression in any of them would go unnoticed, because the comment's tags are never inspected.

I want to cover all of that without adding a new test method, since the setup is already long: the program driver, the article, the permission handling. I write a second image, leaf.png, next to the first and add its path to the preselected list. After confirming, the adapter should hold rows + 2 items. This also confirms that a multi-select comes back through the picker in one pass.

Then comes the preview. Tapping the picture at position 1 should open PictureActivity, so I wait with runUntilShown, let it settle for a bit, press back, and wait until the write activity is current again. For removal I click R.id.iv_close inside the item at position 2, the second picture, and wait for the count to drop to rows + 1. Removing the second photo rather than the first leaves the original expectation intact: one picture on the posted comment. The ordering of the picture items is an inference I still need to confirm in the adapter.

The disease tag is probably on an item after the pictures. I scroll the list to position rows and wait until its view holder exists, because RecyclerView only binds what is on screen and findViewHolderForAdapterPosition returns null otherwise. Then I click R.id.tv_disease_type on it. The sheet is a DiseaseListFragment attached to the write activity, which I find with the existing fragment helper. Its R.id.rv_disease list is backed by a DiseaseListAdapter. The data loads asynchronously, so I wait until getData() contains an entry whose getDiss_name() is "白粉虱". I look up its index instead of hard-coding one, so the test does not depend on the order the diseases come back in. I scroll to that index, wait for the holder, click it, and confirm with R.id.status_text. To check the choice I wait until the write screen's texts contain "白粉虱". On failure the message includes the texts and choices.getSelectedPosition(), so it is clear whether the click never registered or the confirm did not propagate.

For this I need imports for DiseaseListAdapter and DiseaseListFragment from the choose.disease package. No production code should change. If some step fails, it points to a real gap and not a test problem, but I still need to check that the ids I use exist in the layouts.

The final assertion keeps the text check and pics().size() == 1. It adds that getTags() is non-null and that getTags().getName() equals "白粉虱". That pins down the whole chain from the sheet selection through the send request to the comment as it is read back. The null check keeps the stream predicate from throwing on older comments that have no tag.